When the start-up test drives the app and opens the side drawer, the first-time tips overlay covers the whole window and swallows later taps, so the walkthrough gets stuck. The test should dismiss those tips the way a user would, so it can carry on.

Right now, in AppStart, the drawer step either taps the menu button or, when none can be tapped, calls main.toggleMenu() and idles the main looper. Then it returns as though the drawer is ready to use. But the first time the drawer opens, the app lays a tips overlay over the entire decor view. Any later tap the walkthrough makes probably lands on that overlay and not on the drawer item it means to hit. The tips close on a tap anywhere, so the simplest fix is to act like a user: after either path opens the drawer, look for a HintOverlay under main.getWindow().getDecorView() using StartTest.find, and tap it if it is there.

I search the whole window and not just the drawer, because the overlay sits above everything. The null check matters. On later runs, or if the hint has already been seen, there is no overlay, and the step should do nothing. A test should pin down both cases: no overlay stays up after the drawer opens, and the step still works when no tips appear.